The Retrofit factory wires its converter, HTTP executor and one built-in interceptor through classes named abkn, abko and abws. Those names say nothing about what each piece does, so anyone reading or debugging the request pipeline has to open each class to learn its role. The host classes this factory relies on should carry names that describe their job. The way requests are built and intercepted should not change.

Today TTRetrofitFactory creates a Retrofit.Builder and passes it a converter factory from abkn.a(sGson) and a TTLiveDataAdapterFactory call adapter. It sets a new abko() as the HTTP executor and the given string as endpoint. Interceptors are then added in this order: each pre factory's create(), an abws instance, a UserAgentInterceptor built from packageName and appVersion, and finally each regular factory's create(). The comments already say what these pieces are for, but the type names say nothing. Judging by how they are used, abkn is a Gson converter factory, abko an HTTP executor for Retrofit, and abws a built-in interceptor that probably adds common request parameters. That last one is a guess I still need to confirm by reading the class.

My plan is to rename the classes themselves in jaldalix.common.host to GsonConverterFactory, RetrofitHttpExecutor and CommonParamsInterceptor. For the converter, the static a(Gson) entry point becomes create(Gson). I am choosing a rename over adding descriptive wrappers or aliases, because wrappers would leave the short names alive and add one more layer to read through. The same kind of cleanup is already happening in the package, for example abeb becoming SafeRunnable, so this keeps it consistent.

In this file only the imports and the call sites change. The shared sGson, the interceptor order and the creation of fresh instances on every build all stay as they are. Every other caller of abkn.a, abko and abws across the project needs the same update, and I must check for reflection or keep rules that refer to the old names. A test should assert that the built Retrofit still lists its interceptors in the same order and still converts through the shared Gson.